Tapping a booking notification opens a booking details screen that is completely blank. It has no content and no title. Users who tap a reminder such as "Booking on … at …: Single wash" should see that booking's date and time, formatted the same way the notification shows them, plus its product and its site name, under a proper screen title.

Right now BookingDetailsActivity is an empty BaseActivity whose createView does nothing. The notification row does start it with a "booking" string extra, and the existing test only checks the target class name and that the extra contains "Single wash". Nothing reads that extra, so the screen is empty. I'll read the booking through the @IntentExtra mechanism and use a layout with date, time, product and site views. Date and time go through DateTimeConverter in the default time zone, which is probably how the notification text is produced, so the two should match. The booking only carries a siteId, so the site name needs SiteService. That makes this the first booking screen with injected fields, and BookingComponent needs an inject method for it. I'll fetch the site in onResume and tie it to the resume/pause lifecycle, with the usual error handler. When siteId is null the site view is hidden and no fetch happens.

The test should go beyond the extra's text. It should build the started activity from the real intent with Robolectric, then wait until the site text arrives, because the fetch is asynchronous. It should also pull the date and time out of the notification message with a regex and assert that date, time, "Single wash" and "Praha Centrum" all match. Finally it should check that the action bar title is the new string resource.